When the app is paused, the interstitial manager seems to count the session's play time more than once. The ad silence period then ends too early and interstitials load while the user has barely played. Play time from a paused session should count exactly once.

When the activity pauses, InterstitialManager probably adds the elapsed session time to its running total. But it may still treat the session as open, so the same seconds get counted again, or the interval is added on pause and then re-added the next time it is read. Either way, the fetching loop's later checks see a total larger than the real play time. That lets the silence threshold pass and preloading start too soon. I need to find where the played time is added up across onResume and onPause, and make sure each interval is added once and the clock stops while paused.

The test should use a small silence time (5 s), a 1 s preload timeout and a high session count, so only play time decides the outcome. It resumes and initializes, pauses after about 3 s, then waits long enough for another pass of the fetching loop. The correct total stays under 5 s, so the interstitial must not be loaded. A double count would push the total past 5 s and load the ad.